The auth screen's launcher for the phone-number hint is named `regionPickerLauncher`, and it is registered through an opaque helper `m`. Both names mislead anyone reading or calling the code. Rename them so they say what they do, with behaviour left unchanged.

Today `AuthActivity` registers a launcher by calling `BaseActivity.m(PhoneHintCallback(this), IntentSenderContract())`. `m` builds a `ResultLauncher` with the next request code, stores it in `launchers` and returns it. The result goes in `regionPickerLauncher`. `ActivityCallback` then launches the phone hint's `PendingIntent` intent sender through that field. Nothing about it picks a region. It only carries the phone hint flow, so the name sends readers the wrong way, and so does the comment next to the `doRead` call that talks about the "region picker launcher". The name `m` says nothing about what it does.

I'll rename the field to `phoneHintLauncher` and the helper to `registerForActivityResult`, matching its doc comment. I'll update `ActivityCallback`, the comment, and probably any other callers of `m` in files I haven't checked yet. Request codes and registration order stay the same, so no test should change. Compiling is the real check that no reference is left behind.